The first redeem screen (Reedeem1Activity) is hard to read and maintain. It extends a base class with an unclear short name, builds its no-network dialog by assigning single-letter fields on an unclear builder type, and shows its coin messages through one-letter Snackbar calls with a bare numeric duration. I want it written against the standard AndroidX and Material APIs, like the sibling screens, so anyone can tell what each call does. Behaviour must stay exactly the same: the same three messages and their duration, the same coin checks, and the same offline dialog with a Retry button that cannot be dismissed.

The activity works today, but nothing in it is self-describing. It extends `h_2`, which is probably the AppCompat base activity, since it behaves like one. In `ensureConnection`, when `getActiveNetworkInfo()` returns null, it creates a `g_2.a` builder, calls `b(view)` with the inflated `myphoto_layout`, and sets `builder.a.h = false`. It then puts the text "Retry" in `builder.a.f`, puts the listener in `builder.a.g`, and calls `c()`. That sequence reads like an AlertDialog builder that sets the view, turns off cancelling, sets the positive button and shows the dialog. The click handler calls `ensureConnection()` again. The three coin messages go through `Snackbar.j(..., 0).k()`.

My plan is to move this file to the named APIs, matching what the signup, small-ads and spin-wheel screens are getting. The activity will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton("Retry", a)` and `show()`. The Snackbars will use `make(...).show()`. I could leave the opaque calls in place and only add comments, but the code would then still depend on names nobody can look up. Mirroring the other activities keeps the whole project consistent.

Preserving behaviour is the main risk. A duration of 0 in Material's Snackbar is `LENGTH_LONG`, so I will write that constant rather than the literal. The other screens use the same correspondence, mapping -1 to `LENGTH_SHORT`. The dialog has to stay non-cancelable, because the retry loop relies on the user pressing Retry. Each press re-checks connectivity and, if there is still no network, opens a fresh dialog. The click listener's coin logic stays as it is:
- empty input is rejected before `parseInt`;
- `enteredCoins > coinsInTheAccount` shows "Coins are not available.";
- `>= 500000` starts `Redeem2Activity` with the typed text;
- anything else shows "Minimum 500000 coins are required to redeem."

The `parseInt` overflow noted in the comment is a separate issue, and I won't touch it in this change. The imports of `c.b.c.g_2` and `c.b.c.h_2` will give way to the AndroidX ones. Whether those old classes are still referenced anywhere else in the project needs a check before anyone considers removing them.

A test should pin down several things. The activity must still be an AppCompat activity. Each of the three messages must appear with long duration for empty input, for more coins than the account holds, and for an amount under 500000. An amount in range must forward to `Redeem2Activity`. With no network, a non-cancelable dialog with a "Retry" positive button must appear, and pressing it must run the connectivity check again.